In the customer-service chat screen, images sent in the conversation are collected and shown together in a separate block below the whole message list, each with its info line and a 查看 button. Nothing ties an image to the message it came with, so in a longer conversation the user cannot tell which message an image belongs to or where it came up. Each image, with its info line and 查看 button, should appear directly under its own message, in conversation order. Tapping 查看 should still open the viewer on that image.

Today ChatConversation prints every message as a sender/content line inside group 2. After that it flattens all messages' attachments into one list and, if that list is non-empty, renders a separate group 4. In group 4 each attachment gets its ComposeLambdaDispatcher(7, ImageInfo(...)) info line and a ViewChip that sets `viewing` to the attachment's index in the flattened list. The `images` list of AttachmentItem/name pairs, built from data_url or local_uri, feeds the AttachmentViewer in group 5. The images are all gathered at the end, and that detachment is the problem.

I plan to move the image rendering into the message loop. Right after each message's text, I emit the info line and ViewChip for each of that message's attachments. The viewer still needs a single flat list, so I keep building `images` from `messages.flatMap { it.attachments }`. I also hoist it, together with `viewing`, above the branch so both are in scope inside group 2. The ViewChip index must match positions in that flat list, so I keep a running `shown` counter across all messages. Each image captures its own value in a local `val` before the lambda closes over it. Capturing the mutable counter itself would make every chip open the final count, one past the last index. Because the loop runs in the same order as the flatMap, the positions line up.

Group 4 goes away entirely. When there are no messages there are no images, so the empty branch needs nothing. The UI test probably needs updating, since it may have looked for images after all messages. A test should check that each image's info line sits directly under its message, and that tapping the second message's chip opens the viewer at the right flat index.